The shopping cart list adapter treats its callback as optional. Every click handler (select toggle, minus, add, delete) quietly does nothing toward the callback when none is set. The select toggle still flips the item's state, and delete still removes the row, so the screen can change while the owner never hears about it. The callback should be treated as a required collaborator: a missing one should fail loudly instead of letting the screen drift from the real cart.

Right now each listener in the adapter guards its call with a null check on mCallBack. The select toggle flips the item's selected flag and calls notifyItemChanged before the guarded setChecked call. Delete removes the item from mData and calls notifyDataSetChanged before the guarded onDelGoods call. Minus only fires while getGoods_num() is above 1, and it folds the callback check into that same condition. So with no callback, the selected state and deletions only change on screen, and the quantity buttons do nothing. That split state is what I want to rule out. I'd rather hit a NullPointerException at the first click than ship a cart whose rows disagree with the backend.

I'll drop the null checks so every handler calls mCallBack directly. For minus I keep the goods-count condition exactly as it is, so quantity still can't go below 1. The local updates stay in the same order as before. The cost is that every screen using this adapter has to set the callback before the user can click. I still need to check each place the adapter is built and make sure it gets one. It probably makes sense to supply it at construction time so it can't be forgotten. A test should check that each button reaches the callback with the right cartid, position and quantity, and that minus at a count of 1 makes no call.